The fragment for public complaints still carries old boilerplate that IDE inspections and lint flag on every build. In initGUI every findViewById result is cast explicitly to TextView, RelativeLayout, ImageView, Spinner, EditText or Button, even though the generic return type makes those casts redundant. The post-result handler also builds a current Date and a date formatter that nothing reads, and their imports exist only for that. I want this file cleaned up to match the other fragments being tidied the same way, with no change in behaviour, so that real warnings are no longer buried under noise.

Right now initGUI in FragmentPublicComplaints binds about thirty views: the district, division, circle and address text views, the label views, the before and after picture layouts and image views, the status spinner, the detail EditText and the submit and take-me-there buttons. Each one goes through view.findViewById with a leading cast. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant, and the IDE marks each of them.

Nothing is broken. With the explicit cast, a field whose declared type doesn't match the actual layout element fails at runtime with a ClassCastException. With the inferred generic, it fails at the same point in the same way, because the erased cast is still inserted at the assignment. So dropping the casts keeps behaviour the same and leaves the same mismatch check in place. I also don't need to touch any field declarations, because their types are what drive the inference.

The second item is in the result handler, just before the JSON parsing. A `Date c` and a `SimpleDateFormat df` with the pattern "dd-MM-yyyy HH:mm:ss" are created, and neither is read before the try block that builds the JSONObject and reads the "error" boolean. I should confirm in the rest of that method that nothing further down refers to c or df. If nothing does, I delete both locals, and then the java.text.SimpleDateFormat and java.util.Date imports become unused and go too. I also need to check that nothing else in the class uses Date or SimpleDateFormat before I drop the imports. If something does, the compiler will catch it right away.

I'm not adding a view-binding library or restructuring initGUI into a data-binding setup. The code is already organized around explicit fields, and a bigger migration would touch layouts and other classes for no behavioural gain. The same mechanical cleanup is going into sibling fragments in this pass, including FragmentPublicSuggestion, FragmentFieldBasedDetailActivity and FragmentOfficeBasedActivityListingNew, so doing this file the same way keeps them consistent.

There are a few edge cases to watch. A cast sometimes matters when the result is used directly in an expression rather than assigned, because inference then has nothing to anchor on. Every call here is a plain assignment to a typed field, so that doesn't apply. Another risk is a field declared as a supertype, for example View, while the code later relies on the narrower type. Removing the cast would change the inferred type there and break compilation. That would show up at build time rather than silently, but it's worth checking the field declarations for any such case. The blank line between imgBeforePicOne and imgBeforePicTwo is cosmetic, and I'll leave it as it is.

For testing, there is no new logic to assert. The meaningful check is that the module compiles cleanly, and that opening the public complaint detail screen still binds every view: labels show their text, the picture slots render, the spinner populates, and submit still posts and handles the error flag from the response as before. A UI test that launches this fragment and checks that the key views are non-null and visible would pin down that the binding stays intact.